Chart series have moved to a different class across the layout package. Data points now report their series as that class, and trendlines, shape properties, sort keys and the series sub-list all use it. The cell value format still tests and casts its owner against the old series class. As a result it either fails to build or stops treating a series owner as a series. Series-owned formats must again push flags, number formats and font changes to their points. They must also pick up chart-group presets and chart-type-dependent label defaults, and resolve their series from a point owner.

The format class decides a lot by asking what kind of owner it has. In the constructor, a Trendline owner gets element type 6 and every other owner gets 5. A ChartSeries2 owner that belongs to a chart group and is not a surface type also gets four preset values. propagateFlag returns early unless the owner is a ChartSeries2 with a point list. Resetting the number format and setFontIndex both push the change to the series' points. ownerIsCell, getChartSeries, the blank-text path, linkToCell and the value refresh through ObjectLookup.find all expect ChartSeries2. So do the two pie-chart alignment and separator defaults and the chart-type lookup that falls back to 14.

The rest of the package now uses NumberUtil4 as the series type. CellRef2.getSeries returns it. Trendline stores and returns it. ShapeProperties casts its owner to it when copying chart-group line, fill and text properties. SortableItem, PositionKey and SeriesList3 hold it, and SheetRecordEncoder checks for it before setting the 0x10 bit. Any line here like "ChartSeries2 dataSeries = dataCell.getSeries()" no longer type-checks. Worse, if the two types were still related in some way, every "instanceof ChartSeries2" test on a real series owner would quietly come back false. Cascading to points and chart-group presets would then stop without any error.

I could keep ChartSeries2 around as a subtype or alias, or test for both classes in each branch. Either choice leaves two names for one concept in a class that branches on owner type in more than a dozen places, and it is easy to miss one. I would rather use NumberUtil4 everywhere a series is meant, for every declaration, cast, instanceof and the class literal passed to ObjectLookup.find. Each branch then matches what points, trendlines and shape properties already use.

The edge cases stay as they are. The "owner != null &&" guards are redundant next to instanceof, but they do no harm and I leave them. In getChartSeries, the inner instanceof on the series taken from a point now only filters out null, and that still gives null for a point without a series. The early returns when getPointList is null remain, so a series without points changes only its own format. The default chart type 14 still applies to owners that are neither a point nor a series. The Trendline check for element type 6 is untouched.

Beyond the files already moving, I still need to search the package for any remaining ChartSeries2 references. Those include Javadoc, other casts through ObjectLookup, and the classes that build point lists (the new Container2 holds CellRef2 points for a NumberUtil4). I also need to confirm that NumberUtil4 offers everything this class calls: getChartGroup, getPointList, getDataTable, getChartTypeId, getCellRefs and getChartCollection.

A test should build a series with a chart group and several points, some with formats and some without. It should check that a series-owned format gets element type 5 and the chart-group presets, and that a trendline-owned format gets 6. It should check that setting a flag, resetting the number format and calling setFontIndex reach the formatted points and skip the others. It should check that getChartSeries returns the series for both a series owner and a point owner. Finally, it should check that the pie-chart alignment and separator defaults follow the chart type id reached through either kind of owner.